On the bill detail screen, a cashier can pick a payment mode such as cash and then clear its amount field completely. The remaining-to-pay total does not handle that empty field correctly, so the screen and the order submission can break. An empty amount should count as nothing paid: the remaining amount should show the full order total (1000.00 for a 1000.00 card order), and submitting should still create the order with that payable amount. Two related problems should also be fixed. A failed submission should not leave the pay button disabled. A slow network while loading the bill data should tell the user to retry instead of retrying silently.

When the screen works out what has already been paid, it walks `selectPayList` and adds up each `PayMode`'s `getPayMoney()` into `payFee`. The only guard is a null check. An amount field the user has emptied probably gives back an empty string rather than null, so `Float.parseFloat("")` runs and throws a NumberFormatException. A cleared field therefore doesn't count as zero. It breaks the calculation, and whatever depends on it, such as the `rightshouldpay` display and the payable amount sent with CreateOrder, never gets a sane value.

The fix I want is narrow. In that loop, skip an entry whose amount is null or equal to the empty string, so it adds nothing to `payFee`. I could wrap the parse in a try/catch and treat any bad value as zero. That would quietly hide other malformed input I would rather see, so I'll stick to the specific case a user causes by deleting the text. That covers the reported scenario. Whitespace or a lone decimal point would still reach the parse. I'm leaving those alone for now, though the input type of the amount field is worth checking later.

Two smaller things in the same activity need attention while I'm here. The handler for message 222222 re-enables `submit` and shows the error toast, but it never re-enables `submitPay`. After a failed submission through the pay path, that button stays dead, so it should be re-enabled too. Separately, the `onFailure` callback of the bill-data request just calls `billData()` again. On a bad connection that probably retries with no limit and no feedback. I'd rather post a toast on `billDataHandler` asking the user to wait and try again, "网络较慢，请稍候重试", and stop there.

For the test, the approval test already builds a long intent for a 1000.00 card order, with member 88, store 3 and one 年卡 product. The new test needs the same intent, so I'll move that construction into a private static helper and have both tests call it. This is a pure refactor of the existing test. Its assertions about the approver and the OrderCheck request stay as they are.

The new test serves GetCreateOrderBaseData2 with a single cash pay type, 现金 with value 1, and a successful CreateOrder response. It launches the activity with the shared intent and waits for the base-data request. It then opens the pay-mode dialog, picks the entry through the existing dialog helper, and clears the `paymoney` EditText in the first row of `selectpay`. After idling the main looper briefly so any text listener has run, it asserts that `rightshouldpay` reads "1000.00".

It then submits without payment or staff, using the helper the other tests probably already rely on. It decodes the CreateOrder body and asserts that it contains `PayableAmount=1000.00`, putting the body in the failure message so a mismatch is easy to read. That pins down the whole user path: a cleared amount is treated as unpaid on screen and in the request, and nothing throws along the way. The button re-enable and the network-failure toast aren't covered by this test. They are simple enough to check by reading the code, and they would need their own error-path setup to test.